The backup policy summary step, along with several other view models, composers and data classes, still wraps list and selection accesses in explicit casts such as (String), (ActionFile), (Alert), (Window), (Treeitem) and (Set<BackupInfo>). These accessors are probably already generically typed, so the casts are redundant. They clutter the code, raise IDE and compiler warnings, and hide the real element types from readers. The goal is to drop these unnecessary casts across the affected classes without changing any behaviour.

In the summary view model, the rows for archive location and stripe paths pass location.getFiles().get(0) and get(i) through a (String) cast before calling addLabelValueRow. This happens in the single/data-domain branch, in the stripe loop, and in the cloud and Azure branches. The same pattern shows up elsewhere. StripedFile and RestoreModelGenerator cast backupInfo.getFiles().get(0) to ActionFile. AllAlertsListComposer casts actionItem.getObjects().get(0) to Alert. RestoreOLRComposer casts getSelf(), selections, setting iterators and event.getReference(). These casts look like leftovers from when the collections were raw types. Since the getters now probably return properly parameterized types such as List<String>, List<ActionFile> and Set<BackupInfo>, the casts add nothing.

The fix is to delete each redundant cast and let the generic types carry the information. Adding @SuppressWarnings would be the wrong approach because it hides the noise instead of removing it. In StripedFile the ActionFile import becomes unused once its cast goes, so that import should go too. Before removing any cast I need to confirm the receiver's declared type really is generic. Examples include the return type of getFiles() on the location model, getObjects() in BaseActionItemsListComposer<Alert>, and getSelf() in the composer base. If any of them still returns a raw or wider type, dropping the cast would not compile or would pick a different overload. For addLabelValueRow in particular, the argument must still resolve to the String overloads.

Runtime behaviour stays the same. Erasure inserts the same checkcast the explicit cast did, and empty-list cases are still guarded exactly as before. A successful compile is the main check. A test of the summary rows for single, striped and cloud locations should keep producing identical label and value output.